The vehicle-side repository for the cabin pre-cleaning feature no longer fits the vehicle layer around it. It implements and delegates to an outdated repository interface, reads the old vehicle data type, and uses vehicle-service calls that the current repository and service no longer offer. Worse, the start request does not start anything: it only asks the car to refresh. This has to be fixed so that starting and stopping from the app really command the car. Status snapshots must also keep working, without crashing, when a car has no live data.

Today the class implements DalraLixRepository and holds a delegate of that type, `c3DalraLixRepository`, for cars that `supportsC3DalraLix` routes elsewhere. For the others it looks up the car through `vehicleRepository.vehicle(vin)`. The stop path calls `stop()` on the service. The second command path, which by its position and the start-error type imported beside it is probably the start operation, calls `refresh()`. So a user asking to start pre-cleaning gets a data refresh and nothing starts. The snapshot flow maps `vehicle.vehicleLiveData.asFlow()` through the mapper as the old `VehicleData` type. `fetchLatestVehicleStatus` syncs the same way.

The cause is that the surrounding layer has moved on. The domain interface this class should implement is now `VinStatusRepository`. The repository lookup is `getVehicle`. The service exposes explicit `startPreCleaning()` and `stopPreCleaning()` operations. Vehicle data is `VehicleData2` from the device package. `vehicleLiveData` is nullable. A legacy settings data source elsewhere made the same move to `VehicleData2`. I switch the implemented interface and the delegate's type together, so the fallback path still delegates to the same contract. I replace every `vehicle(vin)` with `getVehicle(vin)`. I map the two commands onto the dedicated start and stop calls, which also fixes the start bug rather than just renaming it.

For the nullable live data, I could force-unwrap it with `!!`, as the legacy settings source does. I won't. `createSnapshotFlow` feeds a state flow that probably lives in `applicationCoroutineScope` and is cached in `appRemoteSnapshotFlow`. An exception there would take down the snapshot for that VIN, and possibly more. Falling back to `emptyFlow()` means a car without live data produces no updates. The state flow then stays at whatever initial status it is built with. I still need to check that `emptyFlow` is imported in this file, and that `VehicleDalraLixMapper.mapVehicleData` now takes `VehicleData2`. If the mapper still expects the old type, it needs to change alongside this.

Other edge cases stay as they are. A failed `getVehicle` result still flows through `getOrThrow()` inside `runCatching`, so it turns into the existing start or stop error handling. `fetchLatestVehicleStatus` only calls `sync()` on success. Callers and the DI wiring that construct this class or inject the old interface type need a look, because the constructor parameter and the supertype both change.

Tests should pin down a few things. A start request on a non-C3 car calls `startPreCleaning` and never `refresh`. A stop request calls `stopPreCleaning`. A failed result from either maps to the matching start or stop error. When `vehicleLiveData` is null, observing the snapshot does not throw and just holds its initial status. When live data emits a `VehicleData2`, the mapped status reaches the flow. Finally, a C3 car is still handed to the delegate.